The backend stub serves the World Cup only through its own endpoints under /sports/world_cup. The stats screens fetch other tournaments through /sports/{key}/{tournament} and expect tables in the shape {"s":[{"c": caption, "h": headers, "r": rows}]}. Asking for the World Cup there with tournament "WC" falls through to the generic sports document, so the calendar, standings and rankings views for the World Cup cannot be exercised against the stub. Those requests should return World Cup data in the stats-table shape, built from the same fixture data, so the stats UI can be developed and tested with it.

Today the route table sends GET /sports/{}/{} to sportsDoc(r.p[0], r.p[1]) for any second segment. A request like /sports/sp_statistics_calendar/WC therefore gets whatever sportsDoc builds for that key, not World Cup content. The World Cup data already exists through worldCup(). Key "816" yields phases under "s", and each match row holds home, away, date, channel and two score cells. Key "817" yields groups under "g", each with a caption and rows under s[0].r. The data is there. It just comes in a different shape from the one the stats screens read.

I want a dedicated route for /sports/{}/WC that sits before the generic two-segment route. It calls a new tournament(key) that reshapes the worldCup output rather than keeping a second copy of the fixtures, so the two views can never disagree. The route order matters. I am assuming the router matches in registration order, which seems likely since the world_cup route already sits before the generic two-segment route this way, but I should check that.

For the calendar key, each phase becomes one table, captioned "Fase de grupos" for the first phase and "Eliminatoria" after that. The rows are date (the first 16 characters), home, score, away and channel. The score is "-" when index 4 is null, otherwise "a-b". substring(0,16) assumes every date string has at least 16 characters, so I should confirm that in the fixture data. For standings, and for "sportstats", each group becomes a table with headers Equipo through Dif. I copy each row by reserializing it before removing index 9, so the source data is never mutated. That assumes the group rows have a tenth column that the stats table does not show. For rankings, I collect every group row and produce two tables: goals for, sorted descending on column 5, and goals against, sorted ascending on column 6. Each lists position, team and value, with "t" as the title.

The rankings response is a bare array rather than {"s":...}, which differs from the other keys. I should check that the rankings screen really expects that. The column values are strings, so the sort parses them. A non-numeric cell would throw, which is acceptable in a stub built on known fixtures. Any other key falls back to sportsDoc(key, "WC"), which keeps the previous behaviour for stats keys this method does not handle. The calendar branch also returns "calid": "WC" alongside "s".

Tests should check that the calendar tables come back with five-column rows and the right score formatting for both played and unplayed matches. They should confirm the standings rows have nine entries and that worldCup("817") is unchanged afterwards. The rankings tables should be ordered correctly with positions starting at 1, and an unknown key should still reach sportsDoc.